CheckPhoneAvtivity no longer compiles against the current core, autolayout and app-level packages. Its imports still point at the old callback package for ApiCallback, ApiError and ResponseData, at an event bus helper name that no longer matches, at the old manager package for UserManager, and at an unclearly named autolayout helper. Other screens such as LoginActivity, TopicNewActivity and AcceditResultActivity are being moved onto the same unified packages. This screen needs to follow so the module builds again. Its behaviour must stay as it is: password grid sizing and margins, the auth-success broadcast, and finishing afterwards.

Right now this activity imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.net.callback. It imports EventBusHelper from core.util.common and UserManager from wuye.manager. For autolayout it calls b_2.a(pass), from com.zhy.autolayout.c, on each GridPasswordView it builds after setting the 10 dp margins. After a successful auth it starts AccreditIngActivity, posts an AuthSuccessEvent through EventBusHelper.getDefault(), and finishes. The sibling activities are being moved onto com.zalnetia.core.net.api, onto core.util.common.EventBus, and onto wuye.config.UserManager. So the old references here probably won't resolve any more, and the file has to follow.

I'll keep the call sites as they are and only retarget the imports. The callback types move to net.api. EventBusHelper.getDefault() becomes EventBus.getDefault(), which is the same accessor TopicNewActivity uses. UserManager comes from wuye.config. For autolayout I'll call AutoUtils.autoSize(pass) from com.zhy.autolayout.utils, which is the library's readable entry point. It should do the per-view scaling that b_2.a was doing, but I want to confirm that on a device, because a sizing change would only show visually. I won't add any compatibility shims in the old packages. The other screens are dropping those names outright.

The other screens also rename onError to onFailure on ApiCallback, and this file has anonymous ApiCallback instances too. I still need to check whether their override names have to change as well, or the build will still fail. Tests should check three things: the password grid renders with the same sizing and margins, AuthSuccessEvent still reaches its subscribers before finish(), and failed requests still reach the failure handler.